In the manager list, a row with no profile image can still open a full-size image view when its photo is tapped. This happens because a recycled row keeps the tap handler from an earlier manager who had a photo. Tapping a placeholder photo should do nothing, so users never see another manager's picture.

In ManagerAdapter's bind logic, a null or blank `getProfileImage()` only loads the placeholder through `CommonMethods.setPlaceholderImage`. The else branch sets a click listener on `photoView` that opens the image in full size. RecyclerView reuses holders, so a `photoView` first bound to a manager with an image keeps that listener. When it is rebound to a manager without one, the old listener is still there and opens the previous manager's photo. The existing comment says no listener is set, but that only holds for freshly created holders.

The fix is to clear the listener with `setOnClickListener(null)` in the placeholder branch and to update the comment to match. I could reset it at the top of the bind or in `onViewRecycled`. Clearing it right where the state is decided keeps both branches explicit, and it matches the same reset in DeviceMappingAdapter. A test should bind a holder with an image, rebind it to a model whose path is blank (empty or whitespace only, via `trim().isEmpty()`) or null, and assert that clicking `photoView` does not start the full-size view.